Setting stLoadingLayout, stEmptyLayout or stErrorLayout on a StateLayout in an XML layout has no effect today. The view discards the attributes it is given, so only theme defaults are used. Per-instance layout ids from XML should take effect, with theme defaults as the fallback. The view should also inflate from XML through the standard two-argument constructor.

Right now the four-argument constructor ignores its AttributeSet twice. It passes null to the FrameLayout super call. It also passes null to context.obtainStyledAttributes with R.styleable.StateLayout. So getResourceId for the loading, empty and error layouts can only ever come from the theme, and whatever the user wrote in XML is dropped. The fix is to pass attrs in both places. The defStyleAttr handling stays as it is: bit 4 of defStyleRes still resets it to 0, and the attrsMask computed from bit 2 stays as well. When attrs is null, behaviour falls back to theme values just as it does today.

The layout inflater calls the (Context, AttributeSet) constructor, and there is none right now. I'm adding one that delegates with 0 and 0, which leaves defStyleAttr at 0 and sets no flags. I should probably check whether other constructors or factory paths rely on attrs being ignored. A test should inflate a StateLayout with stEmptyLayout set in XML and check that the empty state uses that resource. It should also check that a missing attribute still yields -1 or the theme default.